Volley retry policies across the app write the backoff multiplier as a bare literal, spelled differently in different places (1, 1.0f, (float) 1.0). That hides intent and invites drift. Every 90-second, no-retry request should express the backoff the same readable way, with unchanged behaviour.

Right now `CommentImageAdapter` builds its policies as `new DefaultRetryPolicy(90000, 0, 1)` in two places. `CommentAdapter` does the same, `ServerRequest` and `ChatThread` use `1.0f`, and `PriImagechatAdapter` uses `(float) 1.0`. These are the same value written three ways. I want one spelling that names what the argument means, so I'll use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of defining a project constant. I'm fairly sure it is 1f, so each call keeps its current meaning. With zero retries the multiplier never takes effect anyway, so the 90000 ms single attempt stays the same.

The comment above the first call here still says "backoff 1". That remains accurate only if the constant is 1f, so I'll confirm its value. The `ChatThread` comment quoted the literal, so it gets reworded. I should also search the rest of the project for any remaining literal multipliers. A test should assert a timeout of 90000, zero retries, and exactly one attempt on timeout for these requests.